The connection test that covers going to the background does not reflect real app behaviour. It configures an application-scoped lock screen, enqueues the connection-finishing worker by hand, and then expects the client to end up Locked. It never sends the app to the background and never brings it back. I want a test that drives a real activity lifecycle instead. After the app goes to the background, the connection should end some time later. When the user returns to the app, it should reconnect without help. That is the behaviour users rely on, and nothing checks it today.

Right now `theConnectionEndsInTheBackgroundAndTheAppLocksWhenSoSet` starts an email account and waits until `stateHolder.state()` is `Connected`. It then writes `LockScreenSettings(LockScreenScope.APPLICATION, "hash", false)` into `EncryptedPreferences`, enqueues a `OneTimeWorkRequest` for `FinishConnectionWorker` directly, waits for `Locked`, and asserts that `app.syvolixClient` is null. It exercises the worker, but not the path that schedules it. Whatever watches the app leaving the foreground is skipped, and so is the reconnect on return.

I'd rather build the real lifecycle. `Robolectric.setupContentProvider(InitializationProvider::class.java)` runs the androidx.startup initializers, which are probably what registers the process-lifecycle observer and WorkManager wiring. After that, `Robolectric.buildActivity(MainActivity::class.java).setup()` gives me a started and resumed activity. Calling `pause().stop()` should then trigger the background path the same way a user would. I'm dropping the lock-screen setup so the test is about the plain disconnect-and-return flow, not locking. With it go the imports for `EncryptedPreferences`, `LockScreenScope`, `LockScreenSettings`, `WorkManager`, `OneTimeWorkRequest` and `FinishConnectionWorker`.

Timing is the edge case. The scheduled work has a real-time delay: the connection's last 10 s are counted by WorkManager in real time. Plain `waitFor` probably isn't built for that, so I'll use `waitAsTimePasses` from the test helpers. The condition waits until the state is a `SyvolixClientState.Finished` of any kind and `app.syvolixClient` is null. I check with `is` because Finished probably carries a reason. Then `restart().resume()` should bring the client back, and I wait for `Connected` again. `forgetWorkManager` in the `@After` hook should still reset WorkManager between tests; I still need to confirm it copes with the initializer-created instance.

The test should pin down two things: a full teardown of the client after backgrounding, and a reconnect on resume without any manual call.